Across the app's activities and adapters, every `findViewById` result is still cast explicitly to `ClearableEditText`, `ListView`, `LinearLayout`, `ImageView`, `TextView` and so on. The SDK now returns a generic type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is that the casts are gone and behaviour stays identical.

In `SchaduleActivity`, `getTrainSchedule`, the history-loading code and `onCreate` look up views and cast the results. Those are `ClearableEditText` for `scheduleEd`, `ListView` for `trainhistoryList` and `LinearLayout` for `bannerLayout`. Since the API level we compile against, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type of the assignment is enough for the compiler to infer `T`, which makes the casts redundant. I'll drop them and keep the declared variable and field types, so inference still lands on the same class. I'm not moving to view binding, because that would be a much bigger change. The same edit goes through the other activities and `RatingBaseAdapter`, including the `convertView.findViewById` calls.

The runtime behaviour doesn't change. The inferred generic cast still fails with a `ClassCastException` if a layout's view type doesn't match. The edge case is a call whose result is used without an assignment target, such as a chained method call. There inference yields `View`, and a cast would still be needed. All the uses here assign to typed variables or fields, so that case doesn't come up. The build compiling cleanly and the existing screens working as before is the check I need. No new tests are required.